Tests that drive one screen to finish and then pass its result back to the screen that started it repeat the same long Robolectric shadow call everywhere. Some also keep the original request intent around just to make that call. It is noisy and easy to get subtly wrong. The step should read as one clear action in every test that needs it, including the nurse/nanny requirement tests.

Today, in the nurse/nanny requirement tests, after the back icon and the confirm button in the dialog finish the editing screen, the test calls shadowOf(a).receiveResult with again.getIntent(), shadowOf(again).getResultCode() and shadowOf(again).getResultIntent(). The same three-part call sits in the recruit-records, carer-hourly, follow-candidates, login, picker and payment tests. Some of those first hold on to a request intent from started(...) or peekNextStartedActivityForResult(). The finished screen's own getIntent() should be the intent it was launched with, so that extra variable is probably redundant. I want one protected static helper on AppTest that takes the finished screen and the screen to hand back to, so every test says "hand back" and nothing more.

In this file, once both call sites go through the helper, the static import of shadowOf is no longer used and should go. In the other tests I drop the cached request variables only where nothing else reads them. The payment test still peeks the next started activity to check its request code, so that line has to stay. The helper changes no behaviour, so the existing assertions should keep passing unchanged. After handing back they check the restored text, isFinishing and the posted job.